MainActivity's version-loading code and its SDK callback overrides use throwaway names: dd, v, pp, s, f, fs, s1, b. That makes the asset-version scan and the init, login and logout callbacks hard to follow. In loadResVer, for example, v is first a loop key and then the version read from the patch file. Please rename these locals and parameters so each name says what it holds: a saved version entry, a file path, a directory, child entries, an error code, a message, a show-login flag. Behaviour, log text and the maps that get filled must stay exactly as they are. This is a readability cleanup only.

loadResVer first copies every entry from SPUtil.getAll() into Constants.resVerMap. It then reads one line from the asset "assets/patch/v.txt" and calls listFiles. listFiles walks the asset tree recursively. For each name it builds a path relative to the asset root and asks getAssets().list for the children. If there are any it recurses; otherwise it puts "caches/" plus the path into Constants.assetVerMap, with "v" plus the version string as the value. The problem is naming. In loadResVer the identifier v means a preference key inside the loop and the version line afterwards. In listFiles, pp, s, f and fs give no hint of directory, entry name, full path and child list.

I'll rename dd to savedVersions and the loop variable to file, since the keys are per-file version records. The line read from v.txt becomes version. In listFiles the parameters become dir, files and version, and the locals become name, path and children. I'm doing this rather than restructuring, for example by pulling the recursion into a helper that returns a map. A pure rename keeps the change easy to review and carries no risk to the mutable static maps the rest of the app probably reads.

The anonymous SDK listener has the same issue. initFailed(String s, String s1) becomes (code, msg), which matches the log text it already builds. loginFailed's s becomes msg. logout's b becomes showLogin, because it is assigned to Constants.isNeedShowLogin. These are overrides, so only parameter names change. Signatures, the "-100" code passed to LoginCommand, and the toast all stay identical.

The edge cases to check are the ones that would change behaviour. The path join must still be used when dir is non-empty, and the bare name when it is empty. The "caches/" prefix and the "v" prefix must survive. Each name must be renamed at every use inside its scope. No new name may shadow another; the outer v in loadResVer is gone, so version there can't collide. No other files should need edits because no signatures change. A useful test checks that after loadResVer, assetVerMap keys and values match the asset tree exactly as before. Nested directories are the case most worth covering.